ViewModels get their CoroutineDispatcher injected by plain type, so which dispatcher each one receives depends on a single unqualified binding. We want every dispatcher-taking ViewModel to ask explicitly for the default dispatcher. Then more dispatchers can be bound, and none of them gets silently swapped or becomes ambiguous.

Right now DateDetailViewModel takes a bare `dispatcher: CoroutineDispatcher` and hands it to the MviViewModel base, along with the initial `DateDetailState.Content(DateSelected.Anytime)`. Hilt resolves that parameter by type alone. Once the graph has more than one CoroutineDispatcher binding, an unqualified request is either ambiguous or bound to whatever is left unqualified. I'm changing it to request `@DefaultDispatcher` from `com.callevik.android.di`, and I'm doing the same across the other ViewModels: SmartLockSharedViewModel, PasswordLoginViewModel, SharedLoginViewModel, SummaryViewModel, TagsViewModel, the developer-settings ones, OnboardingViewModel, and DateSelectionViewModel.

I'm using one qualifier everywhere instead of a per-feature dispatcher, because these ViewModels only need a general-purpose dispatcher. I still need to check that the qualifier exists and that a provider for it is annotated to match. The old unqualified binding may need to go. For OnboardingViewModel, the qualifier has to sit alongside `@Assisted`. A test should confirm that the Hilt graph compiles and that each ViewModel gets the default dispatcher.